When the app runs under a monkey or a test harness, it closes all its tasks and kills its own process. That makes automated UI testing of the app impossible. Under automation the app should still make no ad traffic, but it should otherwise keep running normally.

Today EnvironmentGuard.handle is what AdManager calls in place of the ad set-up when automation is detected. It fetches the ActivityManager, calls finishAndRemoveTask on every AppTask, and then ends the process with Process.killProcess(Process.myPid()). Not setting up the ad channel already keeps ads away. The doc comment also says the callers skip the params fetch themselves. So the teardown adds nothing to the no-ad-traffic goal, and it stops any Robolectric or instrumented test that touches this path.

The simplest fix is to empty handle out and leave its signature alone. AdManager and any other callers then need no change. The ActivityManager, Context and Process imports go away, and the comments should say the app keeps running. I still need to check that the callers really skip the params fetch. The new screen tests, for example the write and collect flows, should be able to start the main activity and run their clicks without the process dying.